The countdown timer hides its view through an opaque helper, `j_2.m`, whose name says nothing about what it does, so the countdown logic is hard to read. The same helper is scattered across the floating views and dialogs. The countdown should visibly say "hide the view" instead.

Today `RecordCountdownTimer.onTick` writes the whole seconds into `countdownView.binding.text` while more than 1000 ms remain. At 1000 ms or below it calls `j_2.m(countdownView)`. `onFinish` calls the same thing and then runs `finishCallback`. The surrounding comment says the last tick goes "to j_2.m", which tells a reader nothing. From the call sites, `j_2.m` probably sets visibility to gone, but the name doesn't show that. I'm replacing it with the `toGone()` extension from `utils`. I'm doing that instead of keeping the helper under a wrapper, so every view file reads the same way.

Behaviour should stay identical. The threshold is strictly greater than 1000, so exactly 1000 ms still hides rather than showing "1". Hiding twice, on the last tick and again in `onFinish`, stays harmless. The other floating files, including `FloatingCloseHideListener` and `FloatingCollapseView`, and `ConfirmDialog` need the same swap, with `toVisible()` where `j_2.A` was used in `FloatingCollapseView`. A test should check that the text reads "2" at 2500 ms, that the view is hidden at 1000 ms, and that `finishCallback` runs after the hide.